The video playback screen has two problems. After the user leaves and comes back, the video sometimes never restarts and the screen stays blank, because playback only begins when the surface is created. The download that caches a video to disk can also be cut short, and the partial file is then treated as a complete cached video. Resume should restart playback reliably, and only fully downloaded files should count as cached.

In onResume a new MediaPlayer is created when mediaPlayer is null, because onPause releases the old one. Then a SurfaceViewListener is attached, and playback presumably starts from its surfaceCreated callback. If the SurfaceView's surface outlives the pause, surfaceCreated never fires again, so the fresh player is never started. I'll keep a local flag for "player was just created". When it is set and the holder's surface is non-null and isValid(), I call play() directly. Gating on the flag avoids calling play() a second time on a player that still exists. play() may throw, so I wrap it in a try, as the surrounding code does.

The download loop writes straight into vcrFile. An interrupted stream therefore leaves a truncated file at the final path, and later code probably takes it for a valid cached video. I'll write into key + ".tmp" under vrcRoot instead. After closing, I compare its length with con.getContentLength(). When the length is unknown (negative) or the sizes match, I rename the temp file to vcrFile. Otherwise I delete it. Tests should cover resuming with a surface that survived the pause, a download cut short (no vcrFile left behind), and a response with no content length.